The "Leave game?" confirmation in the game screen's back handler is built through opaque short-named types and fields (F0.b_2, g.b_2, d, f, g, h, i, j), which makes it hard to read or change. It should be written against the standard Material alert dialog API, with the same title, message and buttons as today.

Right now handleOnBackPressed makes an F0.b_2 builder from the activity and casts its j field to g.b_2. It then fills in short fields: d is the title "Leave game?", f is the message, g and h are the "Leave" text and a DialogClickListener(0, this), and i and j are "Stay" with no listener. After that it calls builder.a().show(). The names say nothing about what each slot holds, so I have to work it out from the values. The other dialog sites in the app are moving to MaterialAlertDialogBuilder and AlertController.AlertParams, so I'll do the same here.

I'll keep the params approach instead of switching to setTitle/setPositiveButton chaining. That keeps a clean one-to-one mapping from each old field to mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and it matches the sibling files. I'll show the dialog with create().show(). A test should check that pressing back shows the same title, message and both buttons, that "Leave" still routes through DialogClickListener kind 0, and that "Stay" only dismisses the dialog.